Our Retrofit clients build their base URL straight from whatever string the caller passes, so each call site is exposed to malformed URLs, including Retrofit's rejection of base URLs with path segments that do not end in "/". We want every client's base URL to go through one shared normalization step before Retrofit sees it.

Right now ApiAccess builds Retrofit in two places, once with `baseUrl(request)` and once with `baseUrl(url)`. ResponseDataToUI does the same with `baseUrl(url)`, and its own comment notes that Retrofit throws IllegalArgumentException when a URL with path segments does not end in "/". Each site trusts its caller to hand over a ready-made base URL. Fixing the string at each call site would scatter the same logic across files, so I'll add one static helper, `NetworkHelper.url(...)`, in the shared helper package and wrap every `baseUrl` argument with it. The Retrofit builder chain, the clients and the redirect settings all stay as they are.

Other Retrofit builders elsewhere in the project probably need the same wrapping, so I still need to search for them. Tests for the helper should pin down that a path without a trailing slash gets a valid result and that an already-correct URL comes back unchanged.